There is no test showing that frame automation commands find a frame by the id it was created with. Add coverage proving that a live frame is found by its id and refused with NotSupportedError when it is not partitioned. An unknown id, or the id of a frame that has since been torn down, must report NotFoundError. Automation should never reach a stale or wrong frame.

FramesTest already builds frames through its `frame(op(...))` helpers and checks things like crash recovery reloading the last URL. Nothing in it exercises `FrameAutomations.run`, so the id lookup that automation relies on is not pinned down. Two mistakes would go unnoticed today: a lookup that matches the wrong frame, and a stale entry that survives after a frame is removed. I am adding a small `evaluate(id)` helper. It calls `FrameAutomations.run("evaluate", ...)` with the id and a trivial expression, passes null for the success path, and collects what reaches the error callback. The callback is a Kotlin lambda, so it has to return `Unit.INSTANCE`, and the test needs `JSONObject`, `ArrayList` and `List` imports. The helper asserts exactly one error so that a silent no-op fails loudly instead of passing.

The test creates a plain frame with id "auto-1". A plain frame is found and then refused with NotSupportedError, because only partitioned frames are driven. That result tells "found but refused" apart from "not found". "auto-2" must give NotFoundError. Calling `frame()` with no ops probably clears the frames, and after that "auto-1" must also give NotFoundError. That pins the lookup to live frames only. Partitioned frames that actually evaluate are left out here.